The shared recycler classes BaseRecyclerAdapter and BindingViewHolder are now generic. Adapters that still extend them with no type arguments no longer compile. The family register apply record list and the other list adapters need to build against the generic base classes again, and their binding behaviour must stay exactly as it is.

Right now RecordAdapter in the family register apply list fragment extends BaseRecyclerAdapter with no type arguments. Its inner ViewHolder extends BindingViewHolder the same way. bindData takes an untyped Any? and casts it to BdFamilyApplyRecord, returning early when the item is null. Since the base classes now take type parameters, these raw supertypes are probably the compile failure. The same pattern appears in many other adapters: gift grids, gift wall, noble chest, mall, room layout.

I could type each adapter to its own bean and binding class. That would change bindData signatures and the casts throughout, though, and touch behaviour in a lot of places. The smallest uniform fix is to pass Any? and RecyclerView.ViewHolder to the adapter, and Any? and ViewDataBinding to the holder, then import ViewDataBinding. That keeps the existing casts and the null early return unchanged. Nothing at runtime should differ. The check is that the project compiles and that the record list still binds rows and skips null items.